The callout persistence code, including the page-delete callable, refers to Room and SQLite types by opaque names such as q_2, y_2 and f_2. Readers cannot tell which are the database, the shared statement or the compiled statement. The code should use the real androidx type names so it is readable and maintainable.

CalloutPageDeleteCallable currently takes the delete adapter as a y_2, the Room database as a q_2, and the statement from deleteQuery.a() as an f_2. It binds calloutId and pageId to positions 1 and 2 and then runs inside a try block. The query classes around it extend the same y_2 and override b() to return SQL. That makes y_2 the shared-statement type, q_2 the database passed to their constructors, and f_2 the statement that receives the bindings. So the fix is to swap those names for androidx.room.SharedSQLiteStatement, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. I am only changing type names and imports. The method calls and binding order stay exactly as they are.

Renaming one file at a time won't work, because all of these classes must agree on the same types. The other callables, the query classes and the insert adapters (which become EntityInsertionAdapter) all change at once, along with the nav args classes that implement NavArgs. No behaviour changes. A build, plus a test that deleting a page removes only the row matching both ids, is probably enough.